The PDF watermarking method in WatermarkUtensil leaks resources and hides failures. When reading or stamping a PDF fails, the output file stream and the reader stay open, and the error is only printed. Callers then go on as if a watermarked file was produced. Failures should reach the caller, and the file handles should always be released.

Right now the method builds the PdfStamper around an inline new FileOutputStream(newpdfpath), so nothing keeps a handle on that stream. stamp.close() is the last call inside the try block. If a PdfReader call, a stamping call or stamp.close() itself throws, stamp.close() never runs or does not finish, and the stream is never closed. The reader is never closed explicitly on any path. Both catch blocks for IOException and DocumentException only call printStackTrace. The method then returns normally, so the caller cannot tell that the output file is missing or truncated.

I'll keep the output stream in a local variable and close it, along with the reader, in a finally block with null checks. Either one may not exist if the constructor failed. A close failure on the stream gets swallowed so it can't mask the original exception. Closing the stream after stamp.close() has already closed it should be harmless, but that is worth checking. I'll keep the stack-trace printing and rethrow as RuntimeException rather than declaring checked exceptions, so the method signature and existing callers compile unchanged. Callers should still be reviewed, because they will now see an exception where they used to get silence. A test should give the method a nonexistent input PDF and assert that a RuntimeException is thrown. It should also confirm that after a failed stamp, the output file can be deleted or reopened, which shows the handle was released.